Some mod recipes produce a result that is either an item or a fluid, and they store it as an `Either<ItemStack, FluidStack>` field. The example host's casting recipe only shows a plain item result, so it never exercises this shape. The test machine recipe has the same gap, since it only has a plain fluid output. I want the example casting recipe, and the test fixtures, to model such either-or outputs so the extraction path gets covered for them. It should still show the tin ingot as the casting output.

Right now `CastingRecipe` in the example host holds its output as a plain `ItemStack result`. The tin ingot casting entry passes `stack("fluidworks:tin_ingot", 1)` straight in. The machine recipe fixture in `RecipeExtractorTest` has the matching gap: it has a bare `FluidStack fluidOutput`. Neither the example nor the test uses a field whose runtime value may be an item or a fluid. Real mods do store outputs as a DataFixerUpper `Either`, so the extractor's handling of that shape goes unexercised.

I'll change `CastingRecipe.result` to `Either<ItemStack, FluidStack>` and widen the constructor to match. The tin ingot entry then wraps its stack in `Either.left(...)`. The visible output should stay the tin ingot. In the test I'll swap `fluidOutput` for a `byproduct` field holding `Either.right(new FluidStack(...))`. With that, the example covers the left side and the test covers the right side.

I could add a second, separate fluid-result casting recipe instead. That would leave the original item path unchanged and would still not involve an `Either`. The point is to put the wrapper on a path the tooling actually walks.

Other code needs a look. If the extractor reflects over fields by declared type, it probably needs to unwrap `Either` into the matching item or fluid output. Any serializer or codec for `CastingRecipe`, and anything that reads `result` directly, must also change to match the new field type.

The test should pin down that the machine recipe's byproduct still comes out as a 250 mB `ex:slurry` fluid output. The casting example should still show one tin ingot as its item output.